The view-binding class for WebViewMiGuH5Activity, like its sibling activity bindings, relies on the `butterknife.internal.Utils` lookup helpers and a `(target, View)` constructor. That does not fit the ButterKnife runtime this project uses, which works through `butterknife.internal.Finder`. The activity's progress bar and web view should bind through the library's supported entry point, so the screen builds and binds reliably.

Right now the single-argument constructor passes the window's decor view to a second constructor taking `(target, View source)`. That constructor fills `mWebviewMiguHProgressbar` and `mActivityWebmiguHWeb` with `Utils.findRequiredViewAsType`, each with a quoted field name for the error message. The other activity bindings have the same shape. The ButterKnife version the project relies on probably expects the Finder-based form, where the lookup strategy is passed in and the source is an `Object`. I could keep the `View` parameter and route it through Finder internally. I would rather match the library's expected constructor signature, `(target, Finder, Object)`, and use it the same way in every binding class. The activity constructor then passes `Finder.VIEW` with the decor view, and each lookup goes through `finder.findRequiredViewAsType` with the same ids, field-name strings and class arguments.

The `View` import is still listed, and I need to check whether anything still uses it. Any code that calls the old two-argument constructor directly has to be found and updated, and the sibling bindings need the same conversion. A test should bind this activity and assert that both fields are non-null and have the right types. It should also assert that a missing id still fails right away with the quoted field name in the message.